The activities that merge two LiveData sources into one observed pair go through a helper whose name (`a_2.a`) says nothing about what it does, so the startup screen's wiring is hard to read. Callers should use a clearly named combine-latest operation instead, with unchanged behaviour.

Right now this activity builds a combined stream from `viewModel.billingState` and `languageViewModel.languageState` through `a_2.a`, passing `Pair::new`. It observes the result with the activity as lifecycle owner and sends each pair to `onPairReady`. That method reads `pair.first` into a local it never uses, then calls `requestMissingModules`. The helper's name gives no hint of its semantics. I'm switching to `Lives.combineLatest`, which states the intent: emit a pair whenever either source changes. I'm also dropping the dead local.

The same opaque call appears in `DetailActivity` and `GalleryActivity`, so they move to the same operation. Other callers probably need the same change, and I still need to check for them. The combiner argument and the lifecycle owner stay as they are. As the comment says, `requestMissingModules` still runs on every emission, not just the first. A test should pin down three things. No pair arrives until both sources hold a value. A change to either source produces a new pair. `onPairReady` fires once per emission while the activity is started.